The detail screen's binding code has dead statements. One is a call to `mBean.getId()` whose result is thrown away. The other is a bold `StyleSpan` that is built but never applied to the price text. They add noise and lint warnings and suggest the price should be bold when it isn't. Clean them out without changing what the screen shows.

The method that binds the bean first sets `canScroll = true`. It then calls `mBean.getId()` and discards the return value before reading the original and actual prices. Further down it builds `priceString`, creates an `AbsoluteSizeSpan(20, true)` and a `StyleSpan(Typeface.BOLD)`, and applies only the size span from index 1 to the end. The bold span is never passed to `setSpan`, so it has no effect. I'm deleting both statements rather than wiring the bold span in. Applying it would change the visible price styling, and this is a cleanup.

The getter is probably a plain accessor, but I still want to check that `getId()` has no side effect before removing it. Once the `StyleSpan` is gone, the `StyleSpan` and `Typeface` imports may become unused and need a look. Related cleanups elsewhere, such as the duplicated null/size check in the category activity, follow the same idea. The rendered price should be unchanged: a "￥" at normal size followed by digits at 20dp, not bold.